The play scene's delayed interstitial ad always posts the probability from the first request. Later requests with a different probability, such as the end of a game after a hand, still post the first value. Each request should post its own probability, and only the latest pending one should fire.

Right now showInterstitial builds interstitialTimerTask only once, when it is null. The anonymous Timer.Task captures the prob it was first created with and is reused after that. So a hand's interstitial asking with 20, followed by the end of the game asking with 35, posts ShowAdEvent with 20 both times. Also, when a call comes while the task is still pending, rescheduling the same task instance probably does not give the newer request its own post. Caching the task only worked because the probability was assumed to be fixed. Keeping one task and storing prob in a mutable field would also fix the value, but then an earlier pending post would fire with the later value. Instead I cancel any pending task and create a fresh one per call, so only the latest request posts, still 0.6 s after the call. The Timer itself can stay lazily created and reused.

A test should click knock and wait for one "play" ShowAdEvent with probability 20. Then it should call onEndGame and expect a second event with probability 35.